When a vendor needs provider sign-in, a failure to fetch the vendor's UI metadata or the provider auth URL is silently swallowed. The user gets no feedback and the failure is never reported. Both failures should be reported to error tracking and show the vendor error state.

Inside the error handler, after the vendor is identified, the presenter chains two requests. First it calls repository.getUiMetadata(vendorId) with the default progress observer. On success it requests the provider auth URL using the success URL from that metadata, then opens the provider sign-in screen through authActivityResultLauncher. Both subscribe calls pass an empty error lambda. If either request fails, the progress indicator probably goes away and nothing else happens. The user is stuck on a vendor that never loads, and nobody learns why.

I want each error callback to do two things: send the throwable through embraceEventsListener.sendError with its own message, and call view?.onVendorLoadingError(). The two messages are "Load vendor ui metadata failure" and "Load provider auth url failure", so the two failure points can be told apart in reports. I'll also update the comment so it no longer says failures are ignored. A test should make each request fail in turn and check that sendError gets the matching message and the view shows the loading error. The success path should still launch the sign-in screen.